AutoRetrieveResponseDocument's static `type` field fails to resolve its schema type. The handle it asks the type system for does not match what the compiled type system `s95F2BCBFF004A66E0BC7668D341EC9A6` now provides. Without a resolved type, the document's Factory parsing and creation cannot work. It needs to resolve correctly again.

The interface gets its `type` by loading the type system `schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6` through its own class loader. It then calls `resolveHandle("autoretrieveresponse7123doctype")`. The handle's hex suffix is tied to the compiled schema system. That system has probably been regenerated, so the old suffix no longer names anything in it and the lookup fails. Sibling interfaces in the same type system, such as PrintStreamDataType, DBCRequestInfoType, FaultDetailsType and BusinessFaultDocument, need the same kind of suffix update. That points to one shared regeneration, not a local fault.

The fix is to keep the type system name unchanged and point the handle at `autoretrieveresponseb851doctype`. Every interface in this type system has to move together. Any interface left with an old suffix will probably still fail, so the interfaces not yet updated need a check. A test should load each document and type interface and assert that `type` is non-null and names the expected element or type.